A limited dealer account should be able to start its activation, and the dealer web tests should cover it. Today they only check that "Forgot your password?" on the login screen opens the forgot-password web page and that a visit to the web login page returns to the app. Nothing checks that a limited account that has accepted the terms, on the auctions home screen, can tap "Apply for financing" and land on the dealer web's activation page. A break there would stop new dealers from activating and go unnoticed.

The test currently named theLoginLinkAndTheForgotPasswordLinkOpenTheDealerWeb opens LoginActivity and taps "Forgot your password?". It then checks that the opened page is $WEB/forgot-password. It also checks that when the web view's client reports a visit to $WEB/login, LoginActivity is started and the web page activity finishes. I want to extend this same test with the activation path rather than add a separate one. It already works with openedPage() and the WEB base, and the name gets renamed to say forgot password and account activation. I'll confirm that nothing else refers to the old name.

For the new step, the limited account has to get past the terms first. So I post to "terms" with terms_version 1733011200000 using the at-5003-start token. That token probably belongs to new.dealer, and I'll check that against the test backend. Then I log in as new.dealer with welcome1, open HomeActivity, tap "Apply for financing", and assert that the opened page is $WEB/activate. Accepting the terms must come first, or the home screen probably shows the terms instead of the auctions. The test should pin down the exact URL that the button opens.